The app password is saved in preferences as a bare MD5 hex string, so the same password always produces the same stored value. We want each saved password to be stored with its own random salt through a slow, iterated derivation, so that saving the same password twice gives different values. Logging in must still work, and people who set a password in an earlier version must still be able to log in.

Right now `PasswordConfirmationDialog` writes `AppUtils.md5(strPassword)` to "appPassword". `AuthorizationActivity` hashes what the user types with `md5` and compares the two strings. I'll add `hashPassword` to `AppUtils`, which draws a 16-byte salt from `SecureRandom`, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and returns "salt:hash" in Base64 with `NO_WRAP`. I'll also add `checkPassword(password, stored)`, so the activity asks for a yes or no answer instead of comparing strings itself. Base64 never contains ':', so splitting on it is unambiguous. Any stored value that doesn't split into exactly two parts is treated as the old MD5 hex and checked with `md5`, which keeps earlier users working. Both paths compare with `MessageDigest.isEqual`. PBKDF2 can throw more than `NoSuchAlgorithmException`, so both callers catch `GeneralSecurityException`.

The navigation test should pin down several things. The stored value must no longer equal `MD5_SECRET`. Saving "secret" a second time must give a different value. On the authorization screen, "Secret" must be rejected with "Invalid password", and "secret" must start `MainActivity_`.